Background work and messages outlive the screens that start them. A fragment's coroutine work keeps running after the fragment is removed, and an activity's after it is destroyed. A bottom sheet that has already been dismissed still shows an error toast when a late network failure reaches it. Work should end with the screen that owns it, and a closed sheet should stay silent, so users never see stale toasts and nothing leaks.

Each base screen hands out a coroutine scope. BaseActivity exposes it through getScope(), BaseFragment through scope, and the sheet routes failures through handleException. I still need to check how each scope is created and cancelled today. The symptoms suggest it is not tied to its host's lifecycle, and that the sheet's error path does not check whether the sheet is still added. The fix I want is to tie each scope to its host's lifecycle. That is better than asking every screen to cancel work by hand. The fragment scope has to follow the fragment itself, not its view. Otherwise detaching and reattaching a page, as happens to HomeFragment, would kill work that should survive. That same case is why HomeFragment's EventBus registration needs a guard against registering twice.

The test should pin down four things. First, a sheet that has been shown, dismissed and allowed to settle produces no toast when handed a ConnectException. Second, removing a headless fragment with commitNow cancels that fragment's scope. Third, the activity's scope stays active after the fragment goes. Fourth, destroying the activity cancels the activity's scope. To drive pause, stop and destroy, the test has to keep the Robolectric activity controller, not just the activity it returns.